In the date sheet list, a row whose heading, subheading, date or description is missing shows text from whatever entry previously used that recycled row. A missing field should show as empty, so users never see another entry's data attached to the wrong exam.

In onBindViewHolder, each of the four fields from datesheetList is written to its TextView only when it is non-null. RecyclerView reuses ViewHolders, so when a field is null the view keeps whatever the last bound item put there. The existing comment even calls this out as the behaviour. For any list with gaps in its data, that means rows show stale, wrong information after scrolling.

The simplest fix is to give each null check an else branch that sets the view to an empty string. This keeps the four checks separate and only changes what happens when a field is null. I'll also rewrite the comment to say that a null field clears the text. Hiding the views with visibility toggles would be another route, but it could change the row layout, and the bug is about stale text, not spacing. A test should bind an item with all fields set, then rebind the same holder to an item with null fields, and check that every TextView comes back empty.